The artist inbox chat test waits for the fan's message by looking for its text on screen after opening the chat. That check depends on rendering, not on whether the chat actually loaded the message. The test should confirm the message arrived in the chat's own state so it fails or passes for the right reason.

Right now, once `ArtistChatActivity` opens, the test calls `driver.awaitText("Hi from a fan")`. That only tells me some text with those words showed up on screen. It says nothing direct about the chat screen's data. The inbox step already checks state, `inbox.state.value.rooms` and `lastMessage.text`, so the chat step should do the same. I'll cast `driver.activity` to `ArtistChatActivity` once and keep it as `chat`. Then I'll await on `chat.viewModel.uiState.value.messages`, looking for a message whose `chatItem2?.text` equals "Hi from a fan". The safe call matters, since probably not every message item has a `chatItem2`. I'll give the await a description so a timeout points at the right step.

Keeping the activity reference also tidies the send step: `chat.screenActions.input.onSend()` replaces the second cast. Text entry and the `awaitText("[Thanks for writing!]")` check stay as they are. So does the final history check through `s.call(fan, "GET", ...)`. The test should still pin that the fan's message reaches the artist's chat state and that the reply comes back in the fan's history.